Several test classes each carry their own private copy of a "keep settling the app until a condition holds" loop. The copies have drifted apart. Some take a step limit and some fix it at 60. Most fail with "timed out" when the condition never becomes true, but the one in FrameActivityTest just returns and lets the next assertion fail with a less useful message. I want one shared way to wait on a condition with an explicit step budget, used by every test. That way the waits behave the same everywhere and a stalled wait always reports itself clearly.

In this class, waitFor(BooleanSupplier, int) loops up to the given number of steps. On each pass it calls AppHost.settle(1) while the condition is false, then asserts "timed out" on the final state. FrameActivity1Test holds an identical copy. HomeTest and StartTest have a settleUntil with a fixed limit of 60 and the same assertion. FrameActivityTest's settleUntil also has a fixed limit of 60 but no assertion at all, so a wait that never finishes passes quietly. That duplication is the whole problem, and the silent variant is its worst symptom.

I could keep the helpers and just align them. But every copy already leans on AppHost.settle, so AppHost is the obvious home for one settleUntil(BooleanSupplier, int steps). I'll make the step count a required argument rather than defaulting to 60, because this class really uses different budgets. The setup wait for the tab title and the grid-fill wait take 60, the error-toast wait takes 40, and the empty-view wait takes 20. Callers that used the fixed versions pass 60 explicitly, so their limits stay the same. The shared helper should keep the assert-on-timeout behaviour. That tightens FrameActivityTest: if any of its waits were quietly running out before, they now fail at the wait itself.

Here I replace the four waitFor calls with AppHost.settleUntil using the same conditions and step counts. I delete the private waitFor and drop the BooleanSupplier import, since nothing else in the class uses it. assertTrue stays imported because the intent checks still use it. The same substitution applies to FrameActivityTest, FrameActivity1Test, HomeTest and StartTest, each losing its helper and its now-unused import. One edge case is the lambdas that capture locals like grid, premium and items. They must stay effectively final, which they already are. Another is checked exceptions: the old helpers declared InterruptedException, so the shared one should probably declare the same, and the calling test methods already throw.

No new test is needed for the refactor itself. The existing suites are what pin it down. They should pass unchanged with the same step budgets, and a condition that never comes true should now fail with "timed out" in every class, including FrameActivityTest.